The Q&A tests find the row they need by scrolling the RecyclerView to each position in turn and asking the layout manager for the laid-out view. This depends on the screen size: a row that is not laid out comes back null and the loop keeps going. Some loops have no upper bound, so when no row matches, the test hangs instead of failing, and a timeout only says "timed out". I want rows found without relying on scrolling, a clear failure when none matches, and timeout messages that name the waiting call site.

Today several tests search a list the same way: call scrollToPosition(i), idle the main looper, then call findViewByPosition(i). Whether a row comes back depends on how many rows the Robolectric screen lays out at once. Several loops have no stop condition, so when nothing matches, or the adapter still holds cached rows instead of the reply's rows, the test spins forever. Some also wait first for a fixed item count of 5, which ties them to the fake data. In waitFor the only message is "timed out", which does not say which wait failed.

I'd rather not drive the list's own layout at all. The shared helpers can bind the row directly through the adapter: create a holder for the item's view type, call bindViewHolder, then measure it at the list's width with EXACTLY and an UNSPECIFIED height, and lay it out. That gives the same row content no matter how many rows fit. An overload accepts an existing holder, for callers that want a reused row. A position search walks from 1 to getItemCount() - 1, skipping the header at 0, and returns -1 when nothing matches. That lets the wait poll for "some row matches", which handles both the asynchronous reply and the cached data, and lets one-shot callers assert a clear message instead of looping. I also need a visibility check. A child marked VISIBLE inside a GONE parent is not actually shown, so the check walks from the view up to the row and requires each one to be VISIBLE.

For timeouts, I'll append new Throwable().getStackTrace()[1] to the message, so a failure points at the test line that called waitFor. The same change goes into the other waitFor copies. The callers in the image pager, detail and publish tests switch over to the helpers. A few other open-ended walks up the parent chain get asserts so they fail instead of running off the top of the hierarchy.

One edge case: rows bound this way are detached from the list. So clicks go through the row's own listeners, which should be what the adapter set while binding. The helpers assume the list already has a width, which is probably true once the tab is shown.

A test should pin down that the row with the visible media is found and clicked regardless of screen height. It should also check that a missing match fails with a message.